The fragment-manager helpers for finding the current content fragment and showing a half-screen fragment are written as Kotlin extensions on FragmentManager (the lookup is even called on a nullable manager). They are awkward to call from Java and read oddly against the rest of this utility object. We want them used as ordinary helpers that take the manager as an argument, and this object's call sites should follow that style. Behaviour must not change: a null manager still shows nothing, and visibility checks still return false or null.

Today VerifyFragmentUtils reaches the current content fragment by calling findContentFragment as an extension on a nullable FragmentManager. That happens in isSmsVerifyVisible, getPaymentPresenter, getClearablePresenter, clearVerifyInput and setVerifyLoading. showPaymentVerifyFragment calls showHalfFragment as an extension on the manager inside a fragmentManager?.let block. The helpers are being reshaped into plain functions that take the manager as their first parameter. So every call here has to move from receiver syntax to argument syntax, or this object stops compiling. Alongside this, the cache bean type referenced by the neighbouring fragment helpers is being renamed from IbuPayCacheBean to PaymentState, and this object already uses PaymentState in showPaymentVerifyFragment's signature.

I am keeping each call site's structure as it is and only swapping the call form. One alternative is to leave thin extension wrappers in place so nothing here changes. That would keep two ways of doing the same thing, which defeats the cleanup. Dropping the ?.let in showPaymentVerifyFragment and handing the nullable manager straight to showHalfFragment is also out. The comment there promises that the fragment is only created when a manager exists, and the let is what skips createPaymentVerifyFragment for a null manager.

The null case matters most. Because the old findContentFragment accepted a nullable receiver, the plain version probably has to accept a nullable FragmentManager and return null for it. I still need to check that in its new definition. Given a null result, isSmsVerifyVisible must still report false, the two presenter getters must return null, and clearVerifyInput and setVerifyLoading must do nothing. The type checks on RichVerifyHalfFragment and its presenter stay exactly as they are, so only the way the fragment is found changes.

Other callers of these helpers elsewhere in the project probably need the same conversion, and I still need to search for them. Tests should pin down the following: with a null manager, showPaymentVerifyFragment creates nothing and raises no error. isSmsVerifyVisible returns false for a null manager. getPaymentPresenter returns the SmsVerifyPresenter only when the content fragment is a RichVerifyHalfFragment carrying one. setVerifyLoading touches only the SMS presenters. clearVerifyInput resets the presenter only when reset is true and the presenter implements ResetCallback.